When a user opens a match that has not started yet and belongs to their team's home tournament, the match summary should show that tournament's standings. Today it never does, because the app never learns which season is the home tournament's. The club's match list, which loads when the app starts, already names that season. It should be remembered so the match screens can use it.

In the DI module, the single-instance definition for match.MatchRepository passes in the API, the Gson and Apollo clients, and a long row of mappers. It does not pass preferences. The repository's team-matches query parses a stat_team response whose homeTournament carries a currentSeason, but it only flattens the current tournaments' matches and drops that season. So the summary has no home tournament season to pick standings for. I'll give the repository a preferences.Preferences constructor parameter and keep the season id in a preference-backed string, homeTournamentId, with an empty default. Storing it there rather than in memory means it outlives the repository and the process. The definition then has to pass get<preferences.Preferences>() as the last argument. That assumes Preferences is already bound somewhere in the graph, which I still need to check. The id is written only when homeTournament and its currentSeason are both present, so a response missing either leaves the earlier value alone.

A test should start MainActivity against the mock server and wait for the match pager to fill. It should then open the not-started match m5 and wait for a MatchSummaryStandingsModel row. App startup also now counts sessions, so the NewsTab test no longer needs to seed count_sessions by hand.